The service metadata on the HR org/employee API describes the pinyin output field inconsistently and wrongly. In several service definitions, output argument 40 has its display name set to the English identifier "pinYin", and its English field name set to "PINYIN" or "PINYIN 拼音". That does not match the actual field name or the convention every other output argument follows. Separately, the "find employees including side-line posts" service has a misspelled method name in its metadata ("Sde" instead of "Side"). Consumers reading the service catalogue get misleading names. All of this should be corrected and made consistent.

Every output argument annotation on this interface follows one pattern. outName carries the Chinese display label, such as "属相", "逻辑主键 ID 编号" or "是否管理干部". outEnName carries the camelCase property name of the returned field, such as predicable, rstId or managementCrew. ServOutArg40 breaks that pattern in each service that declares it. There, outName holds "pinYin", and outEnName holds either "PINYIN" or "PINYIN 拼音". The labels are swapped, and the English name is in the wrong case. In some places it also has a Chinese word added. Anything that builds a catalogue, generates documentation, or maps fields by outEnName gets a name that matches no real property.

The fix is to make argument 40 look like its neighbours: outName = "拼音" and outEnName = "pinYin". I choose pinYin and not PINYIN because all the surrounding outEnName values are lower camelCase property names. The original outName already used "pinYin", which suggests that was the intended property name. I should still check the result DTO to confirm the getter is getPinYin and not getPinyin. If it differs, I should match the DTO exactly, not the old annotation text.

The problem repeats in several services. The annotation comes in different styles: some declarations use outDescibe before outEnName, some the other way round, and one is spread over several lines with outType between the two fields. I need to fix every occurrence, whatever its layout. Searching for ServOutArg40 across the interface is the reliable way to catch them all, not searching for one exact string. The variant "PINYIN" would slip past a literal search for "PINYIN 拼音". I leave outType, outDataType varchar(60) and the empty outDescibe untouched. Those are already consistent everywhere.

The second issue is in the service metadata for serviceId "1008010", described as "查找员工基础信息(包括主职和兼职)". Its serviceMethName reads "findEmpsWithSdeLineByPage". That is a typo for "findEmpsWithSideLineByPage". serviceMethName probably has to match the real Java method name for the registry to dispatch or document the call correctly. So I need to confirm that the method declared under this annotation is actually spelled findEmpsWithSideLineByPage. If the method itself were misspelled, renaming it would be a bigger, breaking change. Here I only correct the metadata string to match the method. I also need to check whether any consumer or registry configuration looks the service up by the misspelled name.

These are all annotation values, so nothing compiles differently and no runtime logic changes. The effect shows up only where the annotations are read reflectively or published. That makes a registry that has cached the old names the main risk. It probably re-reads the metadata on deploy, but that is worth checking.

A useful test would reflect over every method on HrOrgAndEmpApi. It would assert that each ServOutArg40 present has outEnName equal to "pinYin" and outName equal to "拼音". A more general guard would check that every ServOutArgN outEnName is a valid Java identifier with no spaces. That would have caught the "PINYIN 拼音" value. Another test should assert that each service annotation's serviceMethName equals the name of the method it decorates. That would pin down the findEmpsWithSideLineByPage correction and stop the same kind of typo from coming back.